The flow layout's measured height does not match how it lays out its children. Measuring ends a row only after a child has already pushed past the inner width. Layout instead moves a child that would overflow onto the next row. Children also stop being repositioned when the set of children or their sizes change but the view's own bounds stay the same. The result is clipped or misplaced rows. Measurement and layout should agree, and children should be placed correctly on every layout pass.

In onMeasure I track childLeft, childTop and rowMaxHeight. Right now I measure a child, fold its height plus vertical padding into rowMaxHeight, and advance childLeft by its width and horizontal padding. Only after that do I check whether childLeft has reached selfWidth minus the horizontal padding, and then I reset to paddingLeft and bump childTop by rowMaxHeight plus the vertical spacing. So the overflowing child stays on the current row, and its height counts toward that row. Per the comment I'm putting in, onLayout wraps a child before placing it when its right edge would reach the inner width. The two passes therefore disagree about row breaks, and the computed height can be off. The fix is to move the wrap check before accumulating the child. The check becomes childLeft plus the child's measuredWidth compared with the same inner-width bound. It is guarded by x > 0 so the first child never wraps onto an empty row. I still need to check that onLayout's exact condition and padding handling match this, including whether it counts the child's own padding in the edge.

The second issue is onLayout's `if (changed)` gate. `changed` only reflects this view's bounds, so adding or removing children or text changes that keep the same size leave stale positions. I replace the gate with an unconditional `run` block, which keeps the body untouched. A test should cover a child whose width just crosses the bound. It should check that the measured height includes the new row and that it equals the bottom of the laid-out children. It should also add a child without resizing the view and confirm it gets positioned.